The truck stop adapters (the product list adapter and the details adapter) depend directly on the details screen's TruckStopDetailsObserver type for their listener. They should stop referencing that screen-level type, so the adapter layer no longer depends on the screen package.

Right now ProductDiffAdapter, alongside showDetails, declares a nullable listener typed as TruckStopDetailsObserver and imports it from the truckstop package. TruckStopDetailsAdapter does the same. That couples the adapter package back to the screen that owns the observer, probably the main thing blocking separating or reusing them. I'm replacing the interface type with a nullable plain Kotlin callback taking Any? and returning Unit, in both adapters. I'm dropping the import and leaving a comment that the details screen passes its observer in. A generic function type is the smallest thing that removes the dependency without inventing a new shared interface. The cost is that the payload is untyped, so receivers have to check what they get.

Other code has to follow. Wherever the screen assigns listener, it probably needs to wrap the observer in a lambda, even if TruckStopDetailsObserver happens to be a fun interface, since an interface instance does not convert to a function type. Any holder or adapter code that calls observer methods on listener needs rewriting to invoke the callback. GallonPriceViewHolder, ProductViewHolder, AmenityViewHolder and ShowMoreViewHolder still need a look. The null case stays: with no listener set, nothing should fire. A test should check that tapping a product or amenity delivers the expected item to the callback, and that a null listener is harmless.